Sleep mode's alarm scheduling and cancelling probably does not build or run on the platform level this app targets, because the broadcast PendingIntents ask for an immutability flag that level does not offer. Sleep mode alarms need to be set and cancelled there as before, in step with the other context managers.

Right now createAlarm builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT (written as 134217728) combined with PendingIntent.FLAG_IMMUTABLE, then sets it with RTC_WAKEUP (type 0). cancelPendingAlarm asks for the same intent with FLAG_NO_CREATE (536870912), also combined with FLAG_IMMUTABLE, and cancels it only if one comes back. My working assumption is that FLAG_IMMUTABLE is unavailable on the platform this code must target, which makes these calls the problem. The car dock, meeting, ringer notification and battery saver code makes the same kind of change, so I'll keep this file consistent with them. I'll drop only the extra flag and keep the numeric literals as they are. Converting them to named constants would be a separate, unrelated cleanup.

Matching matters most here. The cancel only works if request code 0 and the intent still line up with createAlarm, so both calls must change together. I expect FLAG_NO_CREATE to keep returning null when no alarm exists, which the null check already handles. A test should set an alarm, cancel it, and confirm the AlarmManager no longer holds it. It should also confirm that cancelling with no alarm pending creates nothing and does not throw.